The event type filter action is cluttered. Each of its three branches (all, ongoing, upcoming) copies the filter state and the chosen event type into throwaway locals before updating the selected type. This makes a tiny handler harder to read and review. The cleanup should make each branch state directly what it sets, with no change in behaviour.

Right now `EventTypeFilterAction` switches on its variant. Case 0 handles `EventType.ALL`, case 1 handles `ONGOING`, and the default handles `UPCOMING`. Every branch first sets `expanded` to `Boolean.FALSE`. It then copies `this.filterState` into a `state` local and the event type into a `filter` local, reads `selectedTypeState` through `state`, calls `getClass()` on it, passes `filter` to `k(null, …)`, and returns `B4.A_2.a`. The `state` and `filter` locals carry no meaning and only hide the one thing each branch differs in.

I plan to keep the `selected` local and pass the enum constant straight into `k`. The `getClass()` null check, the order of operations, the clearing of `expanded` and the return value all stay as they are. I won't merge the three branches into one helper, because the explicit per-case shape matches the tidying happening in the step class. Since behaviour is unchanged, a test should confirm that each variant sets `expanded` to false and leaves `selectedTypeState` holding ALL, ONGOING or UPCOMING respectively.